The OVO group payment test only checks that the screen after paying has no local error and no dialog. It would still pass if a paid card went missing or if unfilled "%%" placeholders showed. It should prove that both paid cards appear in full, and it should keep a named picture of that screen.

Right now the test calls Walk.show(a) with no name and reads Walk.texts(a) three times in one assertion. That assertion fails only on "Error lokal" or "[dialog]". After pay(a, 2) I expect two cards, each showing its bill, the "Pilih" check box, "LUNAS" and the "Cetak" print button. Nothing checks that they render. The receipt text is checked separately through inq1 and inq2, and those checks stay.

I will name the picture "ingpayovo-paid", matching the names the tagihan test now uses. I will read the texts once into a local and also reject "%%", a sign of a template left unfilled. Counting bare "LUNAS" would also count any receipt text that happens to contain it. So I split on the exact sequence "Pilih\nLUNAS\nCetak\n" and expect exactly three pieces, which means exactly two complete cards. The tagihan test is moving to the same pattern.